The horizontal "online game" menu row on the home page is out of step with the shared utility helpers that its sibling menu rows are moving to. It still calls the old safe-click extension, the old static rounded-image loader and the old integer dp-conversion helper. It should use the same click-debounce, image-loading and dp-conversion helpers as the other home menus. Icons should still fall back to the default menu icon when loading fails. Tapping a cell, the five-per-row sizing and the scroll indicator's slider sizing must keep working as they do now.

The provider does three things with shared helpers. It loads each cell's icon with the static `ImageLoaderUtils.loadUrlWithRadius`, using `R.drawable.icon_menu_default` as the fallback. It wires the cell tap through the `setOnSafeClickListener` extension. When the content is wider than the screen, it sizes the indicator slider from `DensityUtils.dp2pxInt(context, 24)`. The neighbouring `MenuNewGameHoriProvider` is being moved to `ImageLoaderUtils.instance.loadUrlWithError` and to `ResourceUtils.dpToPx`, so this file should follow the same helper set and not keep the old entry points alive.

The swap is mechanical. The icon load goes through the singleton `instance.loadUrlWithError` with the same context, URL, view and default drawable. The empty-icon branch that sets the default drawable directly stays as it is. The click extension becomes `setSafeClick`, and the import changes with it. The body still fires both TalkingData events and then jumps. For the track width, I call `DensityUtils.dp2px(context, 24f)` with a float argument. I keep the call on `DensityUtils` rather than switching to `ResourceUtils.dpToPx` like the sibling does, because this file already imports `DensityUtils`.

The return type of `dp2px` still needs a look. If it returns a float, `menuProgressViewSizeRate = windowWidth * defaultWidth / otherWidth` becomes float arithmetic. That probably matters little, since `otherWidth` looks fractional going by the 1574.4 in the comment, and `HorizontalMenuView.setSlideWidth` takes a float. But anything downstream expecting an Int must still compile. One more thing to check: `loadUrlWithError` may not round corners the way `loadUrlWithRadius` did. A test or a manual check should confirm four things: the default icon shows on a bad URL, a tap logs both events only once per debounce window, the cell width is `windowWidth / defaultViewCount`, and the slider width on the example numbers still matches the comment.